Every custom enum serializer in the JSON layer casts the result of decodeJsonElement() to JsonElement and throws if that cast fails. That branch can never run and it draws compiler warnings. The dead check should go, with decoding behaviour kept exactly as it is.

In AssistanceCapabilitySerializer.deserialize, the decoder first has to be a JsonDecoder, and that guard throws SerializationException when it is not. After that I call decodeJsonElement(), cast the result with "as? JsonElement", and throw a "not a json element" error if the cast gives null. decodeJsonElement() already returns a non-null JsonElement, so the cast and the elvis throw are dead code. Removing them also makes the JsonElement import in this file unused, so that goes too. I keep the JsonDecoder guard, because that one can actually fail.

Behaviour does not change. A non-string element still throws inside decodeFromJsonElement(String.serializer(), ...), and the string lookup stays as it is. The same cleanup applies to the sibling serializers (EPointType, EProductType, RelationType, DriverRole and others), and I should check whether their imports are still needed. Existing tests should still pass. A good test decodes a known value, an unknown string, and an object, and checks that the object still throws.